The face-swap video helper still talks to the old request sender and the old threading helpers from the base expand package. Those have been replaced elsewhere in the project, so this object is now out of step with the rest of the codebase and may break once the old names go away. The helper should use the current request sender for its update, resume and refresh calls, and the current background and main-thread helpers for its polling delay. The task flow, payloads, callbacks, retry behaviour and the two-second wait between status checks must all stay the same.

Right now VideoChangeFaceHelper builds a JSONObject with jobId and processId, or with a data payload, and passes it to a fresh RequestSender through sendUpdate, sendResume or sendRefresh. Each call comes with a JsonRequestLoader.JsonCallback, and the update and refresh callbacks parse the result with GsonUtils into FaceTaskResultBean or SubmitTaskBean. For polling, scheduleCheck lowers retryCount. It then runs a block through invokeCached that sleeps for 2000 ms and hops back with invokeOnMain to log and call queryJobStatus again.

What needs to change is which helpers it depends on. The project now has RequestSender2 in the unnamed package, and executeCached and postToMain in com.brimelor.wallpaper.base.expand. This helper should move to them so it matches the rest of the code. I'm keeping the edit to a straight swap. I won't wrap the sender in a shared instance or restructure the polling, because the old code builds a new sender per call and I want behaviour to stay identical. Adding a shared instance would quietly change lifetime and state. The polling shape, a blocking sleep on a cached-pool thread and then a post to main, also stays as it is. Swapping in a Handler delay would be a separate change.

I need to confirm some things before relying on the swap. RequestSender2 has to expose sendUpdate, sendResume and sendRefresh with the same parameter types, meaning a JSONObject plus a JsonRequestLoader.JsonCallback. Its callback has to arrive on the thread the existing code expects, probably main, since the callbacks touch UI-facing TaskCallback paths. executeCached must actually run off the main thread, or Thread.sleep would freeze the UI. postToMain must dispatch to the main looper. If any of these differ in meaning and not just in name, the swap is not safe. Other callers of the old names are separate work and are outside this file.

A test should run one submit → poll → result cycle with a fake sender. It should check that each request method is called once with the same JSON keys as before. It should check that scheduleCheck decrements retryCount and waits about two seconds before queryJobStatus runs again on the main thread. It should also check that when retries run out, the failure path still fires exactly as it did.